The runtime metadata builders in the ESB common package no longer agree on which shared helpers they use. Each one calls its own mix of names for the same jobs: wrapping the metrics list, freezing it at build time, comparing elements structurally, and setting a field by getter name. FileNodeRtMetadataBuilder is one of the outliers. These builders should all use the same core helpers, and the by-name setter should be `setFieldValue` in every builder. Callers can then treat every builder the same way, and there is one set of helpers to maintain.

FileNodeRtMetadataBuilder creates its updating-metrics list lazily with MdListFactory.wrapMutable in both addUpdatingMetrics overloads. At build time it freezes that list with MdListFactory.toImmutable, and only then sets the lock. The two equals-style methods walk both lists in step and compare elements with RtMetadataEquivalence.areEquivalent. The two hash methods fold RtMetadataEquivalence.structuralHashCode into the hash in list order. The generic setter is named setFieldByName. Each of these names except setFieldByName is local to this builder. The sibling builders use others for the same operations: MdCollections.mutableList and immutableList, MdLists, wrapList and lockList, RtMetadataEquality, and IStructuralEquality. No two builders read the same way.

The cause is drift, not a logic fault. I am settling on one vocabulary across all builders: MdCollections.wrapMutable to wrap a fresh list, MdCollections.unmodifiable to freeze it, StructuralComparison.isEquivalent and StructuralComparison.structuralHashCode for element comparison, IStructurallyComparable as the interface, and setFieldValue as the by-name setter. This file already imports IStructurallyComparable and implements it, so here I only touch the imports, the call sites, the setter's name, and the lock comment, which names the setter.

I am not adding a shim or a deprecated alias such as keeping setFieldByName and delegating to it. That would keep two names alive, and the goal is one. Anything that calls setFieldByName by string key, probably the code that fills builders from serialized metadata, has to move to setFieldValue in the same change, or it will stop compiling. I still need to search the project for every caller. I also need to check whether MdListFactory and RtMetadataEquivalence are used anywhere else before anyone removes them. Removing them is not part of this change.

The main behavioural point is freezing. The comment says a built value must never hold a list that can still change through this builder. If MdCollections.unmodifiable returns a read-only view rather than a copy, that guarantee still holds here, because the field is reassigned to the view and the only other reference to the backing ArrayList was the field itself. Still, I want to confirm in the core module that unmodifiable produces an MdList with the same element order and iteration contract as toImmutable did. Otherwise equals and the hash functions could shift. The null case stays as it is: a null list is never wrapped or frozen, the hash loops are guarded by a null check on getUpdatingMetrics, and an empty or unset list leaves the hash unchanged.

For comparison I am swapping areEquivalent for isEquivalent. The arguments keep the same shape, with a cast of the left element to IStructurallyComparable and the right element passed raw. I need to confirm that isEquivalent takes those argument types and treats a null element the same way. structuralHashCode keeps its name, so only the owning class changes, and the 31-multiplier fold and its positional order stay as they are. That matches the order-sensitive equals.

Tests should pin down the following. setFieldValue with a getter-name key such as "getName" sets the field. An unknown key throws IllegalArgumentException and a value of the wrong type throws ClassCastException. After build, setFieldValue and addUpdatingMetrics throw RtMetadataLockedException. The metrics list returned after build rejects mutation. Two builders with equal metrics in the same order are equal and hash the same, while swapping the order breaks equality. A builder with no metrics has the same hash whether its list is null or empty.